The live audience screen builds its icon and gift lists with the raw OrdinaryAdapter.AbstractModel type, which produces raw-type and unchecked warnings. Those lists should use a properly typed element so they match the adapter's generic model API, without changing what is shown.

In CommonLiveAudienceVideoPresenterImpl, two methods each declare a List of raw OrdinaryAdapter.AbstractModel. One fills it with an IconTextModel per LiveHostInfo.IconInfo. The other fills it with a GiftModel per GiftInfo. AbstractModel is generic, so the raw element type hides the type parameter and probably raises rawtypes or unchecked warnings where the lists reach the adapter. I want to declare them as List<OrdinaryAdapter.AbstractModel<?>>.

I use the wildcard rather than a concrete list such as List<GiftModel>. Java generics are invariant, so a List<GiftModel> would not be assignable where the adapter probably expects a list of AbstractModel<?>. Adding a suppression annotation would only hide the issue. The same change is needed in the audience activity, the anchor presenter, and the base video and IM presenters, where such lists are built or the results of getModels() are assigned. The loops stay unchanged: the same models are added in the same order.

A test should check that these files compile without raw-type warnings and that the icons and gifts still appear unchanged.